Generated binding classes each call executePendingBindings() directly on their included child bindings at the end of a rebind. We want child-binding execution to go through one shared path across all bindings. That way the behaviour is consistent and can be changed or adjusted in one place.

Right now, at the end of executeBindings, SettingsScreenBindingImpl calls executePendingBindings() on each of its six includes in order: actionTwo, primaryButtonBar, actionThree, actionFour, actionOne, secondaryButtonBar. The comment says this happens on every pass, whatever the dirty flags are. Many other generated bindings repeat the same direct call, for example TimelineSharedPostBinding, ProfileCardBindingImpl, ImageGroupPreviewBindingImpl and CommentsBindingImpl. Because of that, any change to how children are flushed has to be made in every file. I will route each call through a single inherited helper, executeBindingsOn(child). The helper probably lives on the common base binding class, so I still need to check that it exists there and is reachable from every superclass these bindings extend.

I am keeping the call order and the unconditional execution exactly as they are. Where a binding has several includes, the sequence stays unchanged. CommentsBindingImpl's comment assumes its includes are non-null, so I need to decide whether the helper should tolerate null. A test should confirm that after executePendingBindings on a parent, hasPendingBindings() is false for the parent and for each include.